The entity adapters that move operation rows between SQLite and a model container read and write every field through a one-letter method, `a`. Reads and writes share that name, and the only difference is the argument count. Writing null also needs an `(Object) null` cast. This makes the binding and cursor-loading code hard to read and review, and easy to get wrong. The adapters should use the container's descriptively named read and write accessors instead. Column positions, null handling, the `uas_id` reference and the caching id must all behave exactly as they do today.

Today `bindToStatement` and `bindToContentValues` fetch each field with `model.a("name")`. Each field is checked for null and then bound or put under its column. A null value is bound as SQL NULL or stored with `putNull`. The cursor loader writes back with `model.a("name", value)`, and nulls go through `(Object) null`. `buildPrimaryCondition` and `getCachingId` also read `uniqueIdentifier` through `a`. The UAS reference has its own path. It wraps the nested object in a container and saves it only when the reference is non-null. Its `uniqueIdentifier` is then bound at position 14, or put under `uas_id`.

The behaviour is fine. The problem is that one unclear name does two jobs. When a reader meets `a("company")` next to `a("company", x)`, they have to count arguments to tell a read from a write. The `(Object) null` cast exists only to pick the right overload, which suggests that more than one two-argument `a` may exist. I want reads to say `getValue` and writes to say `put`. With separate names the cast is no longer needed, and `put("company", null)` reads plainly. I still need to check that `put` has no overload with a second parameter type that would make a bare null ambiguous. If it does, the call will not compile, and I would rather learn that at the call sites.

I could keep `a` and add a small private helper in each adapter with a clearer name. That would leave two names for the same operation and spread the helper across every adapter. Calling the container's own named methods directly is simpler and keeps every adapter consistent. This is a straight substitution. I am not restructuring the repeated null-check blocks, so each scalar field still calls the accessor twice. That matches today's behaviour, and the change stays easy to review.

The edge cases are the ones the code already handles, and I must keep each of them exactly. A missing column index of -1 leaves scalar fields untouched. For the UAS reference, both a NULL `uas_id` and a missing column set it to null. Only the UAS `uniqueIdentifier` is filled from the cursor, through a fresh container from `newDataInstance`, and `getData()` is then stored on the parent. The nested `save()` still runs only when `operationUasInfoEntity` is non-null. Binding position 14 still requires both the reference and its identifier to be present.

The same rename has to reach the other adapters that use `a`. That covers the contact map adapter, the UAS wrapper adapter including its Boolean type-converter and Double `mtom` paths, and the mapped UAS adapter. The container class itself probably needs to expose `getValue` and `put`, if it does not already. After that, I should search the project for any remaining callers of `a` on a model container, so nothing still depends on the old name.

Tests should pin down behaviour, not names. One test binds a container with all thirteen string fields plus a UAS and checks each value at positions 1 through 14. Another binds a container with nulls and checks that NULL is bound, and that `putNull` is used for content values, including `uas_id`. Cursor-loading tests should cover a populated row, a row with a NULL `uas_id`, and a cursor with no `uas_id` column, expecting a null reference in both of the last two cases. Finally, `getCachingId` and `buildPrimaryCondition` should still return and compare the `uniqueIdentifier` value.